The document-screen tests are harder to read than they should be. They build file addresses through a private helper that has the same name as the app's `ConstURL` configuration class. A call like `ConstURL() + "files/red.png"` looks like a constructor call or a typo. The class itself has to be spelled out with its full package wherever it is used, and the sibling discovery test does the same. The comment on the intent helper also overstates what the list row's extras are for. I want these tests to read plainly, with no change to what they check.

In the document-screen test class, every file URL handed to `LookPhotoActivity` and `WebActivity` is built as `ConstURL() + "files/…"`. Here `ConstURL()` is a private static method that returns `com.obveren.yunfile.configuration.ConstURL.BASE_URL`. Java keeps method names and type names apart, so this compiles. A reader still sees a capitalised call that looks like `new` was forgotten. The helper also needs the fully qualified class name inside its own body, because the class is not imported. In the discovery test the same class is written out with its full package where `homeLoadFailureShowsTheErrorAndStopsTheSpinner` points `BASE_URL` at a port nobody listens on.

I will rename the helper to a lowercase, descriptive `base()`. I will import `com.obveren.yunfile.configuration.ConstURL` in both test classes so the simple name refers to the class. I will keep it a method and not turn it into a `static final` field. `BASE_URL` is assigned at runtime, as the discovery test shows, so the URL has to be read at the moment of each call. A constant captured at class load could hold a stale value if another test or the base class changes it. Inlining `ConstURL.BASE_URL` at every call site would also work once the import exists. The short helper keeps the URL-building lines compact and in one style, and it gives one place to change if the fixture server's path layout moves.

The call sites to update are all in this class: the red and blue images in `photoShowsTheImageOnlyWhereTheUserMayHaveIt`, and the guide, manual and report addresses in `webLoadsATxtShowsAPdfAndSendsOtherFilesToTheOnlineViewer`. Missing one would now fail to compile instead of silently doing something else, which is reassuring. In the discovery test, the assignment shortens to `ConstURL.BASE_URL` once the import is there. A brief note there that nothing listens on that address will explain why the port was chosen. Nothing else in the other test classes should need to change, though any other place that spells out the full package probably deserves the same treatment later.

While I am here, I want to fix the doc comment on `doc(String id)`. It currently says these are the extras a list row gives every document screen, and that the screen reloads the rest from fdoc/info. The helper only puts `fileid` on the intent. It is more accurate to say that this is the part of a list row's extras these screens use before fdoc/info answers, namely the document's id. That claims less about screens I am not testing here.

No behaviour changes, so the existing assertions are the check. The image and web screens must still get exactly `BASE_URL` plus the file path. `getLastLoadedUrl()` must still equal the built guide address. The office viewer payload must still contain the report address. The discovery test's failure path must still see the unreachable base URL. If these pass unchanged, the rename and imports are correct.